The trace window mangles and loses output. Text appended to it is sometimes garbled or duplicated, and non-ASCII characters that the writer emits can come out as replacement characters. Worse, once the thread that wrote the trace output finishes, the window stops showing anything, even when other threads keep printing to the same stream. The window should show exactly what was written, with characters decoded correctly, and keep collecting output from later writers for as long as it stays open.

Right now `ReaderThread.run` reads raw bytes from the `PipedInputStream` into one shared 1024-byte array. It then hands a `Runnable` to `SwingUtilities.invokeLater` that builds the `String` from that array later, on the event thread. By then the loop may already have overwritten the buffer with the next read, which explains the garbled or repeated text. Each chunk is also decoded on its own with the platform default charset, so a multi-byte character split across two reads turns into junk. The loop ends on -1 or on any `IOException`. A piped stream probably throws when the thread that last wrote to it has died, so a short-lived writer kills the reader for good.

To fix the decoding I wrap the pipe in an `InputStreamReader`. It still uses the default charset, but it carries partial characters over from one read to the next. I build the `String` on the reader thread before queuing it, so the Swing task holds its own copy and the char buffer can be reused safely. On -1 the writing end is really closed, so I return.

On an `IOException` I no longer give up. I check `isDisplayable()`, and if the window is gone I return. Otherwise I wait on `pi` for up to 1000 ms and try again. The timeout matters because I am not relying on a notify from the pipe. An interrupt during the wait ends the thread. A test should check three things: that non-ASCII text written in small pieces shows up intact, that output from a second writer thread appears after the first one exits, and that the reader stops once the window is disposed.